The generated binding classes, the VPN settings screen among them, use short, opaque method names: A, B, K, L, M, N, r and the static J. They do not line up with the standard data-binding lifecycle. That makes the classes hard to read and review. Comments have to refer to "A" or "K(3)". Anyone comparing them with the library's documented behaviour has to guess which method is which.

These classes should use the library's usual names and signatures, so the rebind, pending-check and field-change paths can be read and checked directly. How the screens behave must not change.

Right now the VPN settings binding does its work through methods whose names say nothing.

- The constructor maps views with ViewDataBinding.J(root, 32, sViewsWithIds), tags the root with M, sets mDirtyFlags to 0x4 and calls L.
- setState calls N, stores the state, sets 0x1, then calls r(11) and L.
- K receives change notifications.
- B reports whether anything is pending.
- A snapshots and clears mDirtyFlags under the lock and applies visibility.

The code works, but each call only makes sense if you already know what the letters stand for. The comments lean on those letters too, for example "the only mask in A" and "K(3) sets 0x2".

The need is readability and a match with the standard ViewDataBinding contract. The natural mapping is:

- J to mapBindings
- M to setRootTag
- L to requestRebind
- N to updateRegistration(0, ...)
- r to notifyPropertyChanged
- B to hasPendingBindings
- A to executeBindings
- K to onFieldChange

I could keep the short names and add comments explaining each one. That leaves every reader translating, and the overrides would still not visibly line up with the base class. The sibling bindings (subscription settings, report, subscription edit) need the same treatment, so I will rename them together and keep all of them consistent. Other binding classes and the base class probably need the same look, since these calls only compile if the base class exposes those names and signatures.

The signatures themselves change, not just the names.

- mapBindings takes the binding component and an includes argument. I pass bindingComponent and null, and keep the count at 32, which is still one past slot 31.
- onFieldChange becomes protected with three parameters: localFieldId, the object and fieldId. The old K switched on its first parameter. The new switch reads the third one, fieldId, and the cases stay 0 and 3. The report binding's K already checks its first parameter, named fieldId, in the same way as the old K.
- updateRegistration needs an explicit local field index, 0.
- Any other id still returns false and sets no bit.

The logic must stay the same throughout. That means:

- the 0x4 initial pass and the 0x7 mask;
- a null state still showing both views;
- the snapshot-and-clear happening under a single lock, so a change during a pass is kept for the next one.

I will also update the comments so they name executeBindings and onFieldChange instead of the letters.

A test should pin down the following:

- Right after construction, hasPendingBindings is true. After executeBindings it is false.
- setState(null) followed by executeBindings leaves both views VISIBLE.
- A change notification whose fieldId is 3 sets 0x2 and triggers a re-read of expanded on the next pass. An unrelated id returns false.
- notifyPropertyChanged(11) still fires from setState.

Compiling against the base class with @Override checks that the renamed methods really are overrides.